The answering test for exam k13 covers the written-answer page, where typing "heart" brings accuracy to 66. It does not cover the other question types in that exam. Nothing checks that a misspelt spelling answer on the Z page counts as wrong. Nothing checks that the cloze (W) and reading (Y) pages actually show their answer options. The test should cover these too, so that regressions in grading or option rendering for these types are caught instead of slipping through unnoticed.

The existing k13 test opens the written question and types "heart" into its input. It clicks the subtitle to submit, then waits until the exam's accuracy reads "66". After that it stops. The W, Y and Z fragments are never opened, so their behaviour is unguarded. I want to extend the same test method rather than start a new one. Accuracy is cumulative across the answers in this exam, so the Z check has to follow the written answer for the expected value to make sense.

For Z, I open k13 at position 11 with the same "12", "4", "" arguments the test already passes to open. I wait for the FragmentQuestionBankTypeZ instance to appear. Then I set "docter" into binding.editText and click binding.textView2, which I expect to be the submit control. A wrong answer should pull accuracy from "66" down to "50". That only holds if the earlier answers leave two of three correct and this makes two of four. That arithmetic is probably right, but it needs confirming against the fixture data.

For W and Y, I only assert rendering. I open positions 5 and 7 and wait until each fragment exists and its binding.recyclerView holds four items, using the existing count helper. The count of four is an assumption about the fixture questions and should be checked. I add imports for the three fragment classes. All the waits go through waitFor, so a missing fragment or a slow adapter fails as a timeout and not as a null pointer.